DeprecatedEventFilter still builds on our in-house wrapper layer for analytics events, app settings fetching, app id lookup and JSON list parsing. That layer is being retired, and neighbouring diagnostics and dispatch code is moving onto the Facebook SDK directly. Until this filter follows, it cannot take the event lists the rest of the pipeline produces, and it reads its deprecation rules from a source that is going away. I want it to load deprecated event names and parameters from the SDK's fetched app settings and to strip deprecated events from SDK app event lists, with unchanged filtering behaviour.

Right now the loader gets the application id from sdk.AppContext and asks ConfigFetcher.fetch for a FetchResult. It returns early if the result is null, then parses its jsonBody as a JSONObject. A null or empty body leaves the loaded state alone. For each key it either records a deprecated event name or builds a DeprecatedEvent whose deprecatedParams come from ParamUtils.parseList. removeDeprecatedEvents walks an ArrayList of AnalyticsEvent with an Iterator and removes any event whose name field is in deprecatedEventNames. All of this runs under CrashGuard.isShielded checks.

The problem is only the dependencies. The wrapper types stand between this filter and the SDK, and the surrounding classes are dropping them in favour of FacebookSdk, FeatureManager, Utility and the instrument packages. I will swap each one for its SDK counterpart. The application id comes from FacebookSdk.getApplicationId, settings come from FetchedAppSettingsManager.queryAppSettings(applicationId, false), and parameter lists come from Utility.convertJSONArrayToList. The event type becomes com.facebook.appevents.AppEvent, read through getName(). I could keep thin adapters around the SDK types, but that only keeps the layer we are removing alive. Calling the SDK directly matches what the other files are doing.

The real decision is which settings payload to parse. FetchedAppSettings has no raw body, so I will use getRestrictiveDataSetting(). The deprecation rules are probably carried in that JSON, but I still need to check that its key and flag layout matches what the parsing loop expects. The null check on settings and the null-or-empty check on the string stay as they are. The crash-guard early returns and the iterator-based removal stay too, so the list can still shrink during the walk without a ConcurrentModificationException. The unused FetchedAppSettingsManager.INSTANCE local is harmless and can stay or go. Every caller of removeDeprecatedEvents must now pass ArrayList<AppEvent>, so I need to check the call sites and any code still holding AnalyticsEvent lists.

A test should feed a restrictive data setting in which one name is marked deprecated and another carries a deprecated parameter array. It should check that the first name ends up in deprecatedEventNames, that the second produces a DeprecatedEvent with the converted parameter list, and that removeDeprecatedEvents drops only the AppEvents whose getName() matches. It should also cover a null settings object and an empty setting string, checking that previously loaded state survives both.